The book-group creation screen still leans on a handful of narrow one-off helpers: one for appending hint text, one for task configuration, one for list adds, and two separate ways of getting back to the owning activity from inner callbacks. The rest of the app has been moving onto shared equivalents, so this screen is out of step and keeps the old helpers alive. I want it on the same shared helpers as its neighbours, with no visible change: the same rename hint, the same book moves, the same finish-with-result, and the same default group entry.

Right now CreateBookGroupActivity builds its rename hint by calling ClipTextHelper.append twice on a StringBuilder, once with a resource string and once with a decoded string. It starts its background work through TaskLauncher.execute with a new TaskExecutor. Inside the anonymous callbacks it reaches the enclosing activity in two different ways: the dialog callback uses InputOwners.getActivity(this), and the BackgroundTask in moveBooksToGroup uses TaskOwners.getActivity(this). When it builds the group list it adds the default book through ListHelper.add. Each of these is a small single-purpose helper, and this screen is one of the places still holding on to them.

Other screens are already being moved onto a common set. BookNovelDirActivity, AdViewRectangle and SetActivity now pair AsyncLoadTask with BackgroundTask, and the first two launch through a TaskLauncher. The list helpers elsewhere are being swapped for shared ones too. Here I want the same shape. TaskExecutor becomes AsyncLoadTask in both launches, moveBooksToGroup and the group-loading task. ClipTextHelper.append becomes AppHelper.append. ListHelper.add becomes Lists.add. Both activity lookups go through one accessor, OuterAccessor.getActivity. That drops the InputOwners and TaskOwners imports together; with a single accessor there is no longer any reason to keep two owner helpers.

I could leave the two owner helpers in place and only swap the task type. I'd rather not, because the point is to stop this class depending on the narrow helpers at all. I also prefer not to inline the outer-activity access as CreateBookGroupActivity.this, because the surrounding code consistently goes through accessor helpers, and it is simpler to follow that pattern than to make this one class different. One thing I still need to check is that OuterAccessor.getActivity resolves the enclosing activity correctly for both callers. One is the dialog's input callback and the other is a BackgroundTask subclass, and the old helpers were separate, probably for that reason.

Behaviour has to come through unchanged, including the odd parts. In moveBooksToGroup, getGroups is read through the accessor three times (for the null check, the size check and the iterator) instead of being cached, and I keep that as it is. onPostExecute still calls accessFinishWithResult with true, true even when the list was null or empty and nothing moved. The dialog still only acts on the typed text when the check on it fails. The two-step hint assembly must keep the same order, so the resource string comes first, then the decoded piece, then the later append call. I won't touch the encoded tables or the seed arithmetic; they pass through untouched.

Beyond this file, I need to confirm that AppHelper.append, Lists.add and OuterAccessor.getActivity have the same signatures and semantics as what they replace, in particular that append writes to the end of the builder and add appends to the end of the list. The comment above the hint code says the hint appends at the end, and the default book has to land last. If the old helpers become unused after the other screens migrate, they can go later, but that is separate work.

A test should cover the observable outcomes. The rename hint text should be identical for a given input. Moving a non-empty list of books should issue one move call per book, in list order, all to the same target. Moving a null or empty list should skip the loop but still finish the activity with the result flags set. The loaded group list should end with the default entry labelled from the same string resource.